In HomeExaminationRecyAdapter, the handler for the course-list response stores the parsed v1CourseListBean in a variable named categoryBean. That name is misleading, because the object is a course list and not a category. The variable should get a name that matches what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

In the success callback that logs under "v1CourseList1", the code turns the response string into a v1CourseListBean with Gson. It then checks getCode() against 0. On a nonzero code it shows getMsg() in a toast for 3000 ms. Otherwise it reads getData() and, if the list is not empty, sets up a horizontal LinearLayoutManager. The local holding the parsed result is called categoryBean. The name was probably copied from a nearby category request, and it suggests the wrong type to anyone reading the method.

I'm renaming it to the neutral name bean and updating its three uses: the code check, the toast message, and the getData() call. This is a pure local rename inside the try block, so there is no effect outside this callback and nothing else in the file has to change. Control flow, toast text, timing and list handling stay exactly as they are. A test would only need to confirm the same two outcomes: a toast when the code is nonzero, and a populated horizontal list when it is 0.